The fragments cast every view they read from their view-binding objects, even though the binding fields are presumably already typed as those views. Some casts even name a different class from the variable's declared type, such as an AppCompatEditText cast assigned to a TextView. This noise makes the code harder to read. It also hides the real types, and it could cover up a mismatch if a layout changes. The wanted outcome is that binding fields are used directly with their own types, and behaviour stays exactly the same.

In InCallTagsFragment's view setup, each binding field is cast before use. `save` and `prevButton` go through MaterialButton casts, `addTag` through AppCompatImageButton, and `edtNotes` through AppCompatEditText before it lands in a TextView variable. Each value then goes through the null-check helper and gets a click or text listener. The casts probably add nothing if InCallTagsBinding declares those fields with matching types, and the generated binding class should be checked to confirm that. If a field is declared more broadly, for example as View, dropping the cast breaks compilation, so the compiler will catch any mismatch instead of a runtime cast failure.

I plan to remove the casts and leave the declared local types as they are: MaterialButton, AppCompatImageButton and TextView. For `edtNotes`, assigning an AppCompatEditText to TextView is a plain widening, so the text-change stream that drops errors through the empty consumer keeps working. I don't want to add explicit casts to other types or narrow the local variables, because that would change more than needed. The binding null checks that throw the uninitialized-property exception stay as they are.

The same pattern exists in other fragments and should be cleaned up alongside this one. OutputNumberFragment has the flag image, the recycler, the search input, the flag container and the reset button. DialerFragment has `edtNumber`, `hintEdtNumber`, and the `displayKeyboard` and `deleteInput` buttons passed to `ColorStateListResolver.setButtonsEnabled`. Nothing here should change behaviour, so there is little for a test to pin beyond a successful compile and the existing click and text handlers still firing.